The test for opening a password-protected note from the notes list (the one asserting the row body reads "請輸入密碼") waits until the list holds exactly one row, but then taps a second row that does not exist. So it never really covers tapping the locked note and entering its four password digits. It should tap the one note it just created, and the file's fully qualified ListView reference should be tidied up.

The test opens MsgNoticeListActivity through MsgNoticeListTest.open("2") and waits for rows(a).getCount() to equal 1. It reads body(a, 0) and then calls MsgNoticeListTest.tapRow(a, 1). With only one row, index 1 points past the data. Depending on how tapRow maps positions, probably adding the header count, that tap lands on a footer or on nothing. The test then takes latestPopup() and looks up password_et1 to password_et4 in it. If the tap did not open the password popup, those lookups act on the wrong popup, or the assertions pass for the wrong reason. The fix is to tap index 0, which matches body(a, 0) and the one-row wait. I keep tapRow rather than calling the list listener by hand, so header handling stays inside the helper.

I will also import android.widget.ListView and use the plain ListView name in the long-press delete test, which already computes its position from lv.getHeaderViewsCount(). The test should pin down that the popup holding the four password boxes appears after tapping the only locked note.